The info text for the center-tapped transformer shows the wrong voltages. Vd1 and Vd2 are computed from mismatched terminal pairs, so they do not give the primary voltage or the voltage across the secondary. They should report those two voltages so users can read the transformer's state correctly.

The info builder prints the ratio, then Vd1 as mModel.getVoltage(0) - getVoltage(2) and Vd2 as getVoltage(1) - getVoltage(3). Those pairs cut across the windings. Terminals 0 and 1 are probably the primary's two ends, and the secondary probably uses 2 and 4 as its outer ends with the center tap between them. So the current pairings read a difference between the two windings, not the voltage across either one. The fix is to take Vd1 as the difference between terminals 0 and 1, and Vd2 as the difference between terminals 2 and 4, which is the full secondary.

I keep the formatting and units exactly as they are and change only the indices. I still need to check the model's terminal ordering, so that index 3 is really the center tap and 4 a valid outer end. The current lines below use terminals[0].current, and they may also need a look for the same kind of mixup. A test should build a transformer with known terminal voltages and check that the info text shows V0−V1 for Vd1 and V2−V4 for Vd2.